Every quick-setting toggle on the lock screen (airplane mode, Bluetooth, ringer, mobile data) carries its own identical copy of the logic that starts and stops listening for its system broadcast. Only the broadcast action differs between them. I want that logic in one place, so that a fix or a new toggle no longer means editing every copy.

Today AirplaneSwitcher, BluetoothSwitcher, RingSwitcher and DataSwitcher each hold a private registered flag. Each implements BaseToggle's abstract enable() and disable() the same way. enable() registers the receiver for a single action and marks it registered. It then calls onReceive(null, null), because the broadcast only arrives on a change and onReceive reads the current state itself. disable() unregisters the receiver and catches any exception. The only thing that varies is the IntentFilter action.

I'll give BaseToggle a constructor that takes the action, builds the filter, and keeps the registered flag. enable() and disable() become concrete in BaseToggle, and each subclass just passes its action to super and drops its imports of IntentFilter. I'm keeping the one-argument constructor. A toggle built with it would have a null filter if enable() were called, so any remaining callers of that constructor probably need a look. A test should check that enable() twice registers once and reports state at once, and that disable() before enable() does nothing.